Gate state is passed around as bare numbers 0 to 4 in the list row holder, the widget list factory, the gate popup dialog, the widget provider and the widget manager. Nobody can tell from the code what "2" or "3" means without reading comments, and a mistyped number compiles silently. Every place should refer to gate states by name, with the screens behaving exactly as they do now.

The holder's bind switch on getGateState() treats 0 and 1 as detected and ready, 2 as opening, 3 as failed and 4 as opened, and only comments explain that. The same numbers appear when the popup dialog marks a gate opening or failed, when its timer checks for a still-opening gate with == 2, when the widget provider records failure or success, and when the widget manager creates a gate as 1. I plan to use the named states on DetectedGate (IN_ACTIVE, ACTIVE, OPINING, FAILED_TO_OPEN, SUCCESS) everywhere. OPINING is an unclear spelling, but other call sites will use it, so I keep it rather than renaming it in only one place. Because they are used as switch labels, they have to be compile-time int constants, and that probably still needs checking on DetectedGate.

The values must stay the same so behaviour does not change. The holder's switch still has no default, so unknown states keep whatever the recycled view last showed. In the dialog's updateItem, the "case 0" is a broadcast mode and not a gate state, so I leave it alone. A test should bind each named state and check the same title text and button and progress visibility as the old numbers gave.